Notifications and the retry alarm in the Oberursel notification receiver are built on PendingIntents that are not declared immutable. Newer Android versions require an explicit mutability flag and may refuse or crash otherwise. Both the "open app" intent and the retry alarm's intent should be immutable, and tests should guard this.

The receiver test already checks that the notification's contentIntent opens StartActivity with the right "id" extra. It also checks that a failed attempt schedules a retry alarm about 30 seconds later carrying id 0, with no notification posted. Neither test checks how the PendingIntents are flagged. Without FLAG_IMMUTABLE or FLAG_MUTABLE, newer platform targets reject the PendingIntent outright. Nothing in the receiver needs to fill in these intents later, so immutable is the right choice rather than mutable. I want to pin it with Robolectric's shadow isImmutable() right next to the existing extras assertions, for both the contentIntent and the alarm's operation.

The messaging service builds a similar contentIntent, so its test gets the same assertion. The production code that creates these PendingIntents probably needs FLAG_IMMUTABLE added alongside its existing flags; that is where I still have to look. FLAG_IMMUTABLE only exists from API 23, so I should check the minimum SDK before using it unconditionally.